After the sell page's view is destroyed and recreated, for example when the user pages away and comes back, the market-depth broadcast receiver ends up unregistered even though the fragment is still attached, so live updates stop. The page also isn't rebuilt properly, and old ask/bid entries can linger. The page should rebuild fully and keep receiving updates across view recreation.

Today the receiver is registered on the activity in onAttach but unregistered in onDestroyView. Those lifecycles don't match. A fragment can lose its view and get it back without being detached, and then the receiver stays unregistered while the fragment is still in use. If onAttach runs again later, a fresh registration follows a teardown that happened at a different time. The comment in onAttach already says the two calls must stay paired, so I move the unregister into onDetach and fix the comment to match.

The view-recreation path has a second problem. lazyLoad guards its one-time setup with isFirst1, and it requires isPrepared. Neither flag is reset when the view goes away, so a recreated view never gets initData, initView and the placeholders again. I reset isPrepared to false and isFirst1 to true in onDestroyView. The lists asks_list and bids_list survive on the fragment instance, so I clear them before setMarketDepthData to avoid duplicated placeholder rows. A test should destroy and recreate the view while the fragment stays attached, then check that broadcasts still arrive, that the ask and bid lists are not doubled, and that detaching unregisters the receiver exactly once.